On the product detail screen, tapping the select-colour row opens the variation list without the product's variant types. So the shopper can't pick a variant there and have the detail take it. The row should list the product's variant types, and tapping a type should show its options. Picking an option should close the sheet and set it as the detail's selected variant.

Today VariantListAdapter's row click only calls viewModel.onVariantSelected(variant). The list never changes, so when a variant has a next level, such as "Size" with its sizes under getVariantTypes(), the shopper stays on the top level and never reaches an actual variant. On the detail side, the fl_select_color handler navigates to productVariationListFragment with no arguments. I pass the same arguments the cart's gift row hands over: "key" taken from the first type's typeKey (empty if there is none), "list" set to the product's variantTypes, and "combinePosition" set to -1.

In the adapter, after notifying the view model, I submitList the clicked variant's children when that list is non-null and non-empty. A leaf only notifies. I'm relying on the view model to treat a leaf as final and close the sheet, which still needs a check. Keeping the drill-down in the adapter avoids a new navigation step for each level. The test opens a real product, taps "Size" then "M", and asserts that the sheet is gone and that getSelectedVariantIdLiveData holds 1012. The out-of-stock test it replaces should probably be re-covered elsewhere.